The ad metadata listener stub in app.ads.ipc never reacts when the remote side reports that ad metadata changed. It is built with no interface descriptor and does not handle incoming calls, so onMetadataChanged is never delivered. Incoming metadata-change notifications should reach the listener and be acknowledged.

Right now AdMetadataListenerStub calls super(null) on the Nb base class, so the binder carries no interface descriptor. It also does not override the transaction hook, d6. The name d6 is unclear, but it is probably where Nb passes incoming transactions to subclasses. So the proxy's call, which likely checks or writes the IOnAdMetadataChangedListener descriptor, either fails or falls through unhandled, and the abstract onMetadataChanged is never invoked.

I'll pass the descriptor string "com.google.android.gms.ads.internal.client.IOnAdMetadataChangedListener" to super. Then I'll override d6 to handle only code 1. The proxy sends that code with no arguments, so there is nothing to read from data. For code 1 I call onMetadataChanged, then reply.writeNoException so the caller sees a clean return, and return true. Any other code returns false so the base class can handle it. It still needs a check that Nb does its own descriptor enforcement before reaching d6. I make d6 final so subclasses only implement the callback. A test should send transaction 1 and assert the callback fires once and the reply reads without an exception. It should also check that an unknown code returns false and never calls the listener.